The backup settings screen is out of step with the code around it. It still refers to backup, restore, dialog, listener and preference helpers by names that the rest of the project probably no longer uses. Its automatic-backup scheduling is written against short, unclear type and field names that nobody can read or check. The screen should work against the current collaborators and the standard WorkManager API. Backup, restore, reset, password entry and periodic auto-backup scheduling should keep behaving as they do now. This matters so the screen builds and can be maintained.

The fragment takes callbacks from a backup task and a restore task. It also handles preference clicks for performing a backup, resetting data and setting the automatic-backup password. When the automatic-backup preferences change, it schedules or cancels a periodic job. Most of that code goes through names that do not match what the surrounding project most likely exposes now: BackupFile and ExportMetadata for the backup and its restore settings, a RestoreRunnable, registerListener/unregisterListener, getStringOr on the preference store, getDatabases().getAppMetaDatabase(), a dialogs.get().showReset call, and showPasswordReset. The scheduling block is the worst part. It uses types called p0_2, c0_2, d0_2, a0_2 and w2.d_2, adds to the bare field builder.c, and assigns to bare fields like constraintsBuilder.c and delayedBuilder.b.j. Those names are unclear, and it is hard to tell what is being configured.

I want to express the scheduling directly with WorkManager, and the surrounding call shape tells me how the pieces map. WorkManager.getInstance(context) replaces c0_2.a(context). I build a PeriodicWorkRequest.Builder for BackupWorker with the stored interval in minutes, add the "AUTO-BACKUP" tag, and set the initial delay to the same interval. BaseWorker's default constraints get battery-not-low required, and I attach them with setConstraints. Then I enqueue with enqueueUniquePeriodicWork under "AUTO-BACKUP" using ExistingPeriodicWorkPolicy.CANCEL_AND_REENQUEUE. The else branch becomes cancelUniqueWork("AUTO-BACKUP"). The condition stays the same: both the enable switch and a non-empty location are required. The interval default of "1440" also stays. I keep the unique name and the cancel-and-reenqueue policy so repeated preference changes still leave a single job. I need to check that BaseWorker provides a defaultConstraints() returning a Constraints.Builder.

For the rest, I move the fragment onto what the collaborators probably offer now. Backups become FileItem and restore settings become RestoreOptions, both in onBackupSelected and the restore entry point, which becomes onRestoreRequested. restoreBackup forwards to it. Rather than constructing a RestoreRunnable, I submit a lambda that calls RestoreBackupTask.runRestore(restoreTask, options, backup) on the restore task's executor. The old runnable took a trailing 0 argument, and the new call has no counterpart for it. I should confirm that runRestore's signature is exactly those three arguments. Listener wiring becomes addListener/removeListener, still paired between onStart and onStop. The preference reads use getString2 with the same keys and defaults. The meta database comes from getNoteRepository().getMetaDatabase().

The dialogs change too. Reset goes through DialogLauncher.showAlertDialog with the same title, description and button strings. The password prompt goes through showEditorDialog with the same arguments, including input type 129 and the "req-code-backup-password" request code, so the existing result handling keeps matching. Where the backup flow toggled a progress indicator, I call the host activity's setDrawerEnabled instead: true when the backup starts and false in onError2. I need to check that this does what the surrounding comments expect.

Edge cases stay as they are. A non-numeric interval or last-backup-time string still throws NumberFormatException, and a failed mkdirs on the ".backup" directory still only skips a log line. I am not touching the imports for the file-provider share path or the ArchiveFormat.ZIP mime either.

A test should pin down the scheduling. With the switch on and a location set, exactly one unique periodic work named "AUTO-BACKUP" exists, carrying the tag, the configured interval, the same initial delay and the battery-not-low constraint. Turning the switch off or clearing the location cancels it. A second check should cover restore: confirming a restore runs runRestore on the restore executor with the chosen FileItem and RestoreOptions.